When the server answers with a JSON body whose "msg" field is explicitly null, such as a successful code 0 response with data, the API client does not report success. The callback never gets the code and data, even though the response is valid. GET, POST and form POST requests should all treat a null message the same as a missing one: deliver the code, an empty message and the data through the success callback.

In each of the three response handlers in SdkHemaSecureBridge_ApiClient (get, post and postForm), the body is parsed into a JsonObject and msg is read with json.has("msg") ? json.get("msg").getAsString() : "". With "msg":null, has() returns true and the element is a JsonNull. Calling getAsString on it probably throws. That exception is caught by the surrounding catch, so the request takes the error path and the code and data never reach cb.onSuccess. The guard checks only whether the key is present. It does not check whether the value is usable. I want a null msg handled like an absent one, so I'll extend the condition with !json.get("msg").isJsonNull() and fall back to "". I'll make the same edit in all three handlers so their behavior stays identical. Pulling the parsing into a shared helper would be cleaner, but it's a larger change than this bug needs. code and data keep their current handling: data uses toString, which already copes with JSON null, and code isn't part of this report.

For the test I'll run a local HttpServer on an ephemeral port that always returns {"code":0,"msg":null,"data":{}}. I'll call get, post and postForm against it and assert that each one yields "0  {}", meaning code 0, an empty message and data {}. Stopping the server in a finally block keeps the test from leaking the port.